The ad SDK wrapper keeps a shared map of analytics parameters that accompanies every ad event: banner, interstitial and rewarded-video shows, clicks and completions. Both the map and the method that fills it have vague names that say nothing about their purpose, so anyone reading the callbacks has to trace back to learn what is being sent with each event. I want these names to state clearly that this is the common parameter set for analytics events. Behaviour must not change: the same events, with the same names and the same "广告渠道" = "4399game" parameter.

Right now `AdSDK` has a private field `oMap` of type `Map<String, Object>`. It is filled by a private method `logMapInit()`, which `init` calls before it builds `AdUnionParams`. That method creates a `HashMap` and puts a single entry, "广告渠道" → "4399game". Every ad callback that reports to `WelretiaAnalytics.getInstance().event(...)` passes `oMap` as the second argument. That covers the banner show and click, the interstitial click and close, and the rewarded-video show, click and complete. The name `oMap` gives no hint of what the map is for, and `logMapInit` half suggests it relates to logging rather than analytics parameters.

The fix is a pure rename. The field becomes `eventParams` and the initializer becomes `initEventParams()`, which says what the method sets up. I keep it as an instance field filled during init rather than making it a static final constant. A constant would be tidier, but it would change when the map exists and is a larger change than this readability fix calls for. I also leave the event name strings and their placement in the callbacks exactly as they are, so the reported analytics data stays identical.

Both members are private, so nothing outside `AdSDK` can reference them. Every use inside the class must switch over, though: the initializer body, the call in `init`, and each analytics call in the banner, interstitial and video listeners. If any old reference is missed, the build fails, and that failure is a useful check. The other files changing alongside this one probably carry similar tidy-ups, but I still need to look at them rather than assume. Timing and nullability stay as they are today. The map is still created in the same place in `init` and shared by all listeners.

A test should confirm that analytics behaviour is unchanged. After init, each ad callback should still fire its event name with a map holding exactly the "广告渠道" → "4399game" entry, and the banner show and click, interstitial click and close, and video show, click and complete paths should all still report.